The PDF viewer screen still calls its toolbar and PDF loader through short, unclear method names such as `s`, `r`, `x`, `w`, `h`, `j`, `g`, `f` and `i`. It also reaches the ad loader through `AdsManager.Companion`. These names don't match the ActionBar, PDFView builder or ads APIs the rest of the app is moving to. As a result, the screen is hard to read and likely won't build against the current helpers. The behaviour should stay the same: back arrow, title and subtitle, vertical swipe with double-tap from page 0, and a banner unless `reklamsiz` is set. It should just be expressed through the real, named calls.

Right now `setupToolbar` sets the support action bar and then calls four opaque methods on it, passing `true`, `true`, `title` and `subtitle`. From the arguments and the sibling screens, these are display-home-as-up, show-home, title and subtitle. The PDF is loaded with `fromAsset` on the "dosyaIsmi" extra, followed by a chain `h(true).j(false).g(true).f(0).i()`. That chain reads as enable swipe, no horizontal swipe, enable double-tap, default page 0, then load. The ad path grabs `AdsManager.Companion` and calls `loadAd` on it.

Other activities such as PuanHesaplamaActivity and PlakaActivity are getting the same treatment. Their ActionBar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setSubtitle`, and their ad code goes through `AdsManager.adLoader` typed as `AdsManager.AdLoader`. This file should match so the whole app speaks one vocabulary. I'll map each short call to the named one with the same argument and order, and keep the `adFree` check on "reklamsiz" exactly as it is.

I'm not restructuring anything. I'll keep the repeated `getSupportActionBar()` fetches and the `adsCompanion` local name, because the goal is a faithful rename, not a behaviour change. The mapping of `h`, `j`, `g` and `f` to the PDFView builder is an inference from argument patterns, so I still need to check it against the library's configurator. Swapping swipe and double-tap would compile silently.

A test, or at least a manual check, should confirm the following:
- the toolbar shows the back arrow, title and subtitle;
- back navigation still works;
- the asset opens on page 0 with vertical swiping and double-tap zoom;
- the banner loads only when "reklamsiz" is false.